Calls across the codebase still use opaque single-letter member names such as `j`, `n`, `a` and `b1`. This makes the UI and state code hard to read and review. SwitchLambda's render entry point, as ListScreen uses it, should get a descriptive name, and that name should be used consistently at every call site.

ListScreen's content block checks the selected nav tab. For any tab other than NavItemHome it builds a SwitchLambda and renders it with `.j(composer, 0)`, picking case 1 when the tab is NavItemSearch and case 2 otherwise. Nothing about `j` says that it renders. The project is moving its lambda invocations to `apply`: ModuleLambda's `n`, ChoreographerInstanceFunction's `j`, and TryAgainButtonLambda's `i`. SwitchLambda should match. I am renaming the member, not adding an alias next to it, because keeping both names would leave the unclear one in use.

The rename is purely mechanical. The case indices, the NavItemHome check and the error branch do not change. The SwitchLambda class has to declare `apply`. Every other caller, including UiCoreTest, has to switch over, and I still need to grep for any remaining `.j(` on SwitchLambda. The existing switchLambdaPicksContentById test already covers the behaviour: it checks content chosen by id, the nested list case, the click counter and the ClassCastException. Once those tests call `apply`, they should pass unchanged.